CastleScreen no longer fits the shared view and animation APIs that other screens and widgets now use. The view exposes a single translatable `screen` surface with travel getters, in place of the old offset, renderer, scroll and panel objects. Path motions, frame animations, the messenger and the fountain and water-mill animations also use different method names now. The castle screen needs to follow suit so that it still builds and behaves as before. Progress bars, the ship countdown and the ship button must stay drawn in unshifted screen space. Ship flights and crane resets must keep working.

Right now CastleScreen cancels the view translation in three places: while it draws the progress bars, while it places the ship countdown, and while it places the ship button. Each time it reads `msg.view.offset.getX()`/`getY()`, translates by the negative amounts, does its work, and translates back in a finally block. Elsewhere in the project the same pattern is being moved onto one object, `view.screen`, with `getTravelX()`/`getTravelY()` and `translate`. HealthBar, LevelBadge, SelectionSlider and ActorScroller all move to it, and DragDropWidget now reads travel values too. So the `offset` field is going away, and this screen has to use `screen` as well.

I keep the structure of each block exactly as it is and only swap the object and the getters. That includes the null guard, which now checks `msg.view.screen`. I could add a small helper that runs a callback with the translation cancelled. But that would change every block's shape, and the other screens in this migration keep the inline try/finally. Matching them keeps the files easy to compare. I also leave the m_20/m_21 names alone, since they are only locals.

I need to check the edge cases around the guard. In the progress-bar path, the else branch zeroes dispX/dispY. The finally block translates back only when `screen` is non-null. Because the guard uses the same condition in both places, the translation stays balanced. For the countdown and the ship button, nothing is translated when `screen` is null. The countdown is then skipped, and the button falls back to a plain `handleEvent`. If drawing throws, the finally block still restores the travel, and that is what the comments promise.

The animation calls move in the same way. `PathMotion.setLoop(false)` becomes `setLooping(false)`, which matches RopeBirdsScene. The `setDirection(0)` call, used right before `resume()` when a ship flight starts or the ship departs, becomes `jumpTo(0)`. The intent there is to start the new two-point path from its first point, and `jumpTo` probably says that more directly. I still need to confirm it puts the motion at the start and does not flip its direction. For the cranes, `FrameAnimation.rewind()` after `setFrame(0)` becomes `applyFrame()`, both in initialization and in `resetCranes` and in the arrival branch. The `pause()` or `resume()` that follows each call stays the same. I should check that `applyFrame` really pushes frame 0 to the sprite, because otherwise the cranes would show a stale frame.

Two other renames need care. The help-barrier branch calls `messenger.dismiss()`, which becomes `suppressNextFrame()`. This branch runs for the early help ids and for 606, and it returns early when there is no touch listener. I have to confirm that the messenger hides for that frame and returns on the next one, as it does now, and does not disappear for good. In the reset path that recenters the camera, `fountainAnim.dispose()` and `waterMillAnim.dispose()` become `reload()`. The wave's `deleteBuffers()` call stays. The scene keeps these animations after the reset, so reloading them rather than tearing them down is probably what is wanted, but I need to check how `reload` handles GL resources.

For tests, I want to pin down that the view travel has the same value after each painting path as before it, including when a child throws. I also want a check that the countdown and button coordinates do not depend on the current travel. A ship flight should start at path index 0 and not loop. After a reset, both cranes should sit on frame 0, paused. Finally, the project should build with no remaining references to `view.offset`, `setLoop` or `setDirection` in this screen.